In the notebook archives screen, when a user tries to share a selected notebook that has no pages, the share is refused with a toast. Afterwards the other commands on the action bar, such as delete, should still work. Regression coverage for this is wanted.

In the archives view, the action bar carries several commands for the selected notebooks: share, delete, and restore. Sharing a notebook with zero pages is refused, and the user sees the t_no_selected_pages toast. I want to be sure that this early refusal does not leave the bar or the selection stuck. The risk is that the share path ends the action mode or clears the selection before it bails out. If it does, a later delete would do nothing. Whether the current code does that still needs a look, so I am pinning the behaviour with a test instead of assuming it.

The test builds one notebook with no pages through notebookWithPages, archives it with moveToArchive, and opens archives with it selected. It clicks share and checks the toast text. It then clicks delete, confirms, and asserts that getNotebookName returns null. This checks that the notebook is actually gone, not just that the button was enabled.